In PeltedorConfig's Parcelable code, the parameters and locals have meaningless names (`i`, `l`). That makes the parcel format harder to read and check. They should say what they hold: array size, write flags, update time. Behaviour and the parcel layout must not change.

Right now `newArray(int i)` builds a `PeltedorConfig[i]`. `writeToParcel(Parcel parcel, int i)` writes `testDevices` and then copies `updateTime` into a local `Long l`. When `l` is non-null it writes the int 1 followed by the long. Otherwise it writes the int 0 alone. A reader of this code has to stop and work out that `i` is a size in one place and the flags bitmask in the other, and that `l` is the update time.

I am going with plain renames: `size`, `flags` and `time`. I am not restructuring anything. I keep the local copy of `updateTime` so the null check and the write both use the same read. The 1/0 presence flag, the write order and the early return all stay exactly as they are. That way the parcel layout is unchanged and the reading side needs no update. This fits the same naming cleanup going on across the SDK. A round-trip test would pin it down: write a config to a parcel and read it back, once with a null `updateTime` and once with a set one. The values should match, including the null case.